LogoIcon2 still paints its symbol with the primary and secondary slots and the old colour field names. The other icons now draw symbols in the secondary and tertiary colours. This icon should match them, so a theme's palette looks the same on every icon.

In drawFillSymbol, LogoIcon2 sets the paint to primaryColorHex for drawBody, then attaches fillGradient for drawFace. In drawStrokeSymbol it draws the face in primaryColorHex and the body in secondaryColorHex. The sibling icons, such as DrawableFaceIcon, DrawableCircleIcon, DoubleGlyphIcon and SwirlIcon2, now use secondaryHex and tertiaryHex for their symbol parts. In DoubleGlyphIcon, the old primary slot moves to secondary and the old secondary slot moves to tertiary. The shared fields are probably renamed in BaseIconView, so the old names here probably no longer resolve. Left alone, this icon would also be off by one slot from the others.

I follow the same mapping rather than only renaming fields. The fill body becomes secondaryHex and the gradient still goes only on the face. The stroke face becomes secondaryHex and the stroke body becomes tertiaryHex. The comment in drawFillSymbol still calls the body colour "primary" and is worth correcting. A test should check that both symbol modes pick the secondary and tertiary config colours, and that the fill face still carries the gradient shader.